The night-mode setting is not kept in line with what is shown on screen. After a user toggles night mode, or after the app restarts, the theme can lag behind or differ from the stored state. Night mode should be applied automatically, for as long as the process lives, whenever its stored state changes.

Today App builds nightModeStateUseCase from applicationStatePreferences near the end of its setup, after the repositories and most use cases, and next to signalStrengthUseCase. Nothing at the process level listens to the night-mode state and applies it. Applying it is probably left to individual screens, which is why it can drift. DbObserver already lives for the whole process and collects the driver's duty events, settings and profile. It is the natural place to also collect getNightModeStateObservable() and call NightModeManager.applyNightMode with driverSettingsRepository, passing whether the state is NightModeOn.

To do that, DbObserver takes the use case as a new constructor argument. App must then create nightModeStateUseCase before it constructs DbObserver, not later beside signalStrengthUseCase. Otherwise it would still be null when passed in. Any other place that constructs DbObserver needs the same argument. It is worth checking whether screens still apply night mode themselves, which would apply it twice. A test should check that every emission, including the first, leads to exactly one applyNightMode call with the matching boolean.